Taking a photo with the camera from the order screen, and from the other screens that offer a camera option, fails on newer Android versions. Handing the camera app a plain file URI for the output photo is rejected there, so users cannot attach camera pictures. The camera option should work on current Android releases without breaking older ones.

Right now OrderActivity builds tempPhotoPath under FileUtils.DCIMCamera_PATH, wraps it with Uri.fromFile, and passes that as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, sending a file:// URI to another app through an intent probably throws FileUriExposedException, so the camera never opens. Patching each call site inline would repeat the same version check and provider lookup in many places. The same pattern shows up in HomeActivity, EditTopAdActivity, RecordingActivity, TopAdDialog, KSYVoiceAudioFragment and OrderActivity, across several app packages. So I want one shared helper, PhotoUtils.cameraUri(context, file), in each package's util folder, and I call it with the activity or the available context.

The helper should return a content URI from a FileProvider on newer releases and can keep the file URI on older ones. That needs a provider entry in the manifest with paths covering the DCIM folder, and probably write permission granted to the camera app. onActivityResult probably reads tempPhotoPath rather than the URI; I still need to check that. A test should confirm the capture intent launches on API 24+ and that the photo lands at tempPhotoPath.